During a ride, the tracking tab updates its distance text and the notification, but the ride's route line is never drawn on the tab's map. Riders should see the route traced through every location fix of the current ride, in order, alongside the distance, so the map actually reflects where they have ridden.

Today `GoogleMapProxy` is a final, standalone class. It wraps an `X3.f` delegate and turns each call into a numbered binder transaction. It also has its own `getCameraPosition` that sends code 1 and reads a `CameraPosition` from the reply. Because it is not a `GoogleMap`, the map host probably never hands the tab a map it can draw on, so the tab's `routeLine` stays unset while the distance text keeps updating. I plan to make the proxy extend `com.google.android.gms.maps.GoogleMap`, built over `delegate.served()`, so the same object serves both roles. That means dropping `final`, removing the duplicate `getCameraPosition` (the inherited one uses the same delegate), and cleaning up the now-unused imports. I prefer this to a separate adapter or to copying polyline calls into the proxy, which would give two paths to one delegate. I still need to confirm that `served()` exists on the delegate and returns what the `GoogleMap` constructor expects.

The ride test should pin the route exactly. With twelve fixes, the line's points should be latitude 48.2 + i·1e-4 at longitude 16.37 for i from 1 to 12, in order. Asserting through `routeLine!!` also fails loudly if the map never arrives.